The radio receiver code toggles the receiver's SIGNAL block state with a bare numeric flag, 2, in three setBlock calls: two in the receiver tick and one when a player's held receiver is cleared. Readers have to rely on a nearby comment or know the engine's flag values to see that this only syncs to clients and does not update neighbours. The calls should state that intent by name so the code explains itself, and runtime behaviour must stay exactly as it is.

Right now the receiver tick sets SIGNAL to true when a newer burst tick arrives that is not already buffered. It sets SIGNAL back to false once the buffer is older than BUFFER_TICKS. There is also a path where a player's held receiver has SIGNAL cleared. All three pass the literal 2 as the update flag. The comment above the first pair says what 2 means, and the third call has no explanation at all. Anyone reading it later has to remember that 2 is "send to clients, skip neighbour updates", and a careless edit to 3 would start firing neighbour updates on every burst.

I want to swap the literal for Minecraft's named constant Block.UPDATE_CLIENTS, which has the value 2. That means adding an import for net.minecraft.world.level.block.Block. I'm not defining a local constant in RadioWork, because the engine already names this flag and other code probably uses the same name. I'm also not combining flags, since the current behaviour is exactly UPDATE_CLIENTS alone. The existing comment can stay because it still describes the intent. The conditions, sounds and buffer handling stay the same.

Because the value is identical, nothing changes at runtime. The only things to check are that the import doesn't clash with another Block name in the file, and that Block.UPDATE_CLIENTS really is 2 in the mappings we build against. A test, if one exists for this path, should still show that SIGNAL toggles on a fresh burst and resets after BUFFER_TICKS without neighbour updates.